Several helpers in the shared AppUtils class carry an unexplained "2" suffix: getResources2, getStringArray2, postDelayed2 and getPackageName2. An adapter has a similar getPlaceId2. The suffix makes callers wonder whether another, different variant exists that they should use instead. These helpers should be callable as getResources, getStringArray, postDelayed and getPackageName, and the adapter's lookup as getPlaceId. Every existing Java and Kotlin caller must keep the same behaviour. This is a naming cleanup only: resource lookups, delayed posting and package-name lookups must work exactly as they do now.

Today getResources2 returns getAppContext().getResources(). getPackageName2 returns the app context's package name. postDelayed2 always queues the runnable on the main handler, even when called from the main thread. getStringArray2 reads a string array through getResources2. Inside AppUtils, getString2, getStringWithArgs, getColor2, dpToPx, spToPx and dpToPxFloat all go through getResources2. I don't see any reason for the suffix on these four, so the clean names are what readers expect.

I can drop the suffix only where the plain name is free. getString(int) and getColor(int) already exist in AppUtils with the same int signature, so getString2 and getColor2 have to keep their names. Renaming them would clash. Since AppUtils is not a Context subclass, a static getResources() or getPackageName() should not collide with anything inherited. I still want to check the rest of the class for an existing method with one of the target names before renaming. Inside the class, every call to getResources2 has to follow the rename, including the dp and sp conversions.

Outside the class I need to update every caller. That includes the Kotlin error observers (HttpResult, BaseLoginObserver), which build "code_" + code identifiers with getResources and getPackageName. It also includes the Java observers and adapters, ReleasePopupMenu's static initializer, and the postDelayed users in MainActivity, ReadNewsSuccessDialog and GalleryPagerAdapter. LocationResultAdapter's getPlaceId2 gets the same treatment, and its callers need a search too. A stale reference would break compilation. A full build that finds no remaining references to the old names is the main check. Beyond that, tests should pin down the unchanged behaviour: dpToPx rounding 3 dp at density 2.625 to 8, and a postDelayed call from the main thread still running later rather than at once.